After a file is loaded into the AVFPlayer view, nothing is drawn until something else triggers an update, so the view stays blank. When playback begins, the first computed play time can also be wildly wrong. The loaded file should show immediately, and playback should start cleanly from time 0.

In the load path, the code sets the frame size from fAVFReader and stores fPTSProvider, but it never asks for a redraw. The first frame therefore doesn't appear until some later event calls update(). The fix there is to call update() right after the provider is assigned, still inside the try, so a load failure keeps being caught and printed the same way.

In the render loop, playTime is computed as the current millis minus fStartTime. If fStartTime is still 0, which is probably its initial state, playTime comes out as the full epoch time. That is far past any loop target, so the loop logic fires immediately. I'll treat 0 as "not started yet": set fStartTime to now and force playTime to 0.

Resetting the start inside the loop itself is better than doing it at every call site that begins playback, because it covers every path into the loop. The catch is that a legitimate start time of exactly 0 can't occur in practice.

A test should check two things: right after load, a frame is rendered without any further calls, and on the first loop tick playTime is 0 and onLoop is not posted.